The short array in GameEngine that holds the per-slot base resource ids for the player's outfit is named costs2. The name says nothing about what it holds, and it reads like a leftover cost table. Anyone reading the outfit and equipment rendering code in MapRenderer or GameEngine has to trace the values back to learn that they are costume resource bases. Give the field a name that says it holds costume resource ids, with no change to behaviour, so that the rendering and loading code reads plainly.

Today the ten-entry short array is filled with 10000 through 10800 in steps of 100 for slots 0 to 8, and 25000 at index 9. Index 9 is passed as a resource id to load the animation data. In MapRenderer the frame-building loop reads it as a base tile id for each of the first six slots. An equipped slot adds the animDef's frameWidth plus 1. An empty slot at index 2 falls back to entry 8. Entry 6 gives frame 12, and entry 7 plus a hitY / 5 offset gives frames 14 and 16. Every one of these uses is a costume resource base, so the name costs2 misleads.

I am renaming the field to costumeIds and updating every reference. In MapRenderer that covers the loop, the fallbacks and the frames 12, 14 and 16 lookups. In GameEngine it covers the declaration, both initialisation blocks, the animation load and the overlay loadFrameSet calls. The comments that name the array need the same update, including the fallback note in MapRenderer and the worked example 10300 + 4 + 1 = 10305 in GameEngine. I could have added a wrapper or an accessor, but the field is package-private and only read directly, so a plain rename keeps the change mechanical and easy to check.

No values, indices or arithmetic change, so rendering should come out the same. The risk is a missed reference, which the compiler would catch in Java. I should still search the project for costs2 in any other file that reaches into GameEngine, and in comments or strings the compiler would not flag. A test, if one exists, should check that the frames built for a given equipIds setup resolve to the same tile ids as before, such as 10305 for slot 3 with frameWidth 4.